The group shopping cart screen misbehaves when the cart is empty. When the cart request fails, the loading dialog stays on screen. The "no goods" layout also assumes the recommendation list always has at least three items. If the backend returns fewer, or the list never loads, filling the recommendation slots or tapping one of the three recommendation images crashes the app. The screen should dismiss its loading indicator on failure and keep working however many recommendations arrive. Unfilled slots should simply stay empty.

Today the failure callback of the cart request goes straight into its handling. An empty cart comes back as a failure, and only an exact message text switches to the no-goods layout and loads recommendations; any other message is toasted. Nothing in that path dismisses the loading dialog, so it is left hanging on top of whatever is shown. I need to call dismissLoadingDialog() at the start of failue, so it runs on every failure path, not just the empty-cart one.

setRecommendUI reads indexes 0, 1 and 2 of recommendList without checking anything, and its doc comment says the list must hold at least three items. The click handlers for nogoods_recommendlay1_iv1, iv2 and iv3 index the same list directly. If the server returns fewer than three recommendations, or the list is still null when the user taps an image, these calls throw. I could fill as many slots as there are items and hide the rest. But the layout treats the three slots as one fixed block, so I'll keep it simple. When recommendList is null or has fewer than three entries, setRecommendUI returns early and leaves the slots unfilled. I'll update the doc comment to say that.

The click cases get the same null-and-size guard and just break. That keeps them consistent with what the UI shows, since an unfilled slot shouldn't open a product page. I'm using the same three-item threshold in all four places so the behaviour stays uniform. Tests should cover a failure callback with each message variant (the dialog is dismissed), and recommendation lists that are null, empty, two items and three items. Anything short of three should cause no crash in either setRecommendUI or the image clicks. Three items should populate the slots and launch ProductDetialActivity with the matching productId.